The helper that replaces the fragment in a container is called `replaceFragmentById2`, but nothing else carries the bare name. Its own log message already says `replaceFragmentById()`. The trailing "2" suggests there is an older or alternative version somewhere, and that confuses anyone reading the home screen's fragment handling. The method should have its natural name, `replaceFragmentById`, and every caller in the home fragment should use it. Behaviour must not change. The left and right panes should swap, add, show and update fragments exactly as they do now. The point is only to make the utility API clearer and consistent with its own logging.

In `HomeFragment` the left and right panes are managed through `FragmentUtils`. When a fragment already occupies `R.id.right_layout`, the conversation fragment is swapped in with `replaceFragmentById2` under the tag "binder_fragment". Otherwise it is added with `addFragment`. When the incoming fragment is the same instance as the one in the slot, `updateWithArgs` is called on it as a `BinderFragment`. The left pane follows the same pattern for `R.id.left_fragment`, except it passes a null tag. When the instance already matches in either pane, `showFragmentWithAnimation2` is called instead. The "2" suffix on the replace helper is odd, because its null-manager log line reads "replaceFragmentById()". The name and the message don't agree, and the suffix implies a sibling that a reader would go looking for.

The fix I want is a straight rename of the method in `FragmentUtils` to `replaceFragmentById`, keeping the same signature (FragmentManager, Fragment, Bundle, String, int) and the same body. I'd rather rename than keep a deprecated `replaceFragmentById2` wrapper. The wrapper would only keep the confusing name alive. I also still need to search the whole project for other callers and update them in the same change, because any missed caller breaks compilation immediately. If there is already a method called `replaceFragmentById` with that exact parameter list, the rename would clash, so I need to check for that first. `showFragmentWithAnimation2` has the same kind of suffix. I'm leaving it alone here to keep the change narrow, and it can be looked at separately.

Arguments stay exactly as they are at all four call sites: `fragmentArgument` or `extras`, null arguments for the pane swaps, and "binder_fragment" or a null tag. No test should see a behaviour difference. A build plus the existing pane-switching checks should confirm that replacing a different fragment still happens. The same-instance paths should still go to `updateWithArgs` or `showFragmentWithAnimation2` rather than recreating the fragment.